Ride pages such as 百度打车 misbehave in two ways. A page that pops a JavaScript alert or confirm (for example "打开App?") gets no proper answer, and tapping a link meant for an app that isn't installed can crash the screen. Alerts should be acknowledged, "open the app" confirms declined, and a link to a missing app should show the toast "应用未安装" while the page stays open.

The ride page's WebView client already hands non-web schemes to the system; the existing test shows a weixin:// link starting an activity. It probably does this with a bare startActivity, so when no app can resolve the intent, ActivityNotFoundException escapes shouldOverrideUrlLoading and takes the page down. On the dialog side, the WebView probably has no WebChromeClient that handles onJsAlert and onJsConfirm, or only the default one. That one returns false, so the WebView falls back to its own default dialog and the page's script is left waiting until that dialog is dismissed. I want a chrome client that returns true for both. It should confirm alerts, since they are only notices. It should cancel confirms, because on these pages they mostly ask to jump out to an app and the user never sees them. For external links I will catch the failure to start the activity, toast "应用未安装", and still return true so the WebView does not try to load the scheme itself. intent:// URIs need parsing into an Intent before launching; that path still needs a look.

The test opens the 百度打车 tile and calls onJsAlert and onJsConfirm on the web view's chrome client. It checks that both return true, that the alert's result comes back true, and that the confirm was cancelled. It then turns on checkActivities(true) so an unresolvable intent throws, as on a device. With that set, it loads an intent:// link naming a package that does not exist and checks that the call returns true and that the latest toast reads "应用未安装".